Every network call in the app goes through HttpUtils, but it is split between post2/get2 and post/get, and it is unclear which to use. The app should have one POST and one GET entry point, so that callers are consistent and stray variants can be retired.

Today this dialog fragment sends both the topic comment (with uid, pwd, tid and msg) and the topic add request (with optional iids from AppUtils.joinWithComma) through HttpUtils.post2, passing a FormEncodingBuilder and a callback, CommentPostCallback or ImageUploadCallback. Other places in the codebase do the same: BaseThirdParthActivity.postForm, UpdateChecker, the topic and promotion fragments, the message box, and a test's get2 call. Having two similarly named methods invites drift. I want one name. Rather than keeping both and wrapping one in the other, I'll switch every call site over to post and get.

This only works if post takes the same arguments as post2 and calls back in the same way, on the same thread and with the same error handling. I still need to check that in HttpUtils before I remove post2 and get2. After that, a search should find no remaining callers. Tests should show that the comment and topic-add requests still reach their callbacks with the same form fields.